The reports test in ReportsJobsTest skips past what a user actually sees. It opens the report tab by setting the pager's current item in code rather than tapping the tab. It checks the state-wise row by reading the adapter's data model, so a row that shows the wrong figures, puts a value on the wrong side of its label, or leaves a blank line would still pass. The test should reach the report tab the way a user does and check the state-wise row as it appears on screen. A screen that looks broken to a user must fail the test.

Today reportTab sets the ViewPager2 with id pager to currentItem 1 in code and then picks the ReportFragment out of the fragment manager. No user ever does that. If the tab strip were hidden, mislabelled or not wired to the pager, the test would still pass. The overview check reads each summary figure with HubViews.valueAfter, which takes the child right after the label in its parent. The state-wise part casts the adapter to StateWiseReportAdapter and compares csName and formattedTa from the model. So the state name and attendee count it asserts may never reach the row's views at all.

To open the report tab, I find the TabLayout with id tab_layout. I pick the single tab whose text equals the report string and tap its view. Matching on the label, not on a fixed position, keeps the test honest if the tabs are reordered. single also fails loudly if the label is missing or appears twice. After that the settle and the fragment lookup stay as they are.

For the row, I first check with HubViews.shown that "Uttar Pradesh" is visible. Then I read the numbers beside the vidhan_sabha, booth_list_title and attendees_label strings, expecting 2, 3 and 35. I also look for any visible TextView with empty text in the row and expect none, because an empty text view shows up as a blank line. The row probably puts its value before its label in some places, so valueAfter's fixed "next child" rule will not hold. I generalise the helper into HubViews.valueBeside. It takes the one TextView in the label's parent that is not the label itself, wherever it sits, and still requires it to be reached. Using single means a row with more than one other text fails instead of quietly choosing one. I rename the helper rather than keep both, because "after" no longer describes it.

This also covers what the labharthi tests' numberBeside did: it took child 0 of the label's row and checked it was visibly on screen. So LabharthiJobsTest and OutreachJobsTest move to valueBeside, numberBeside and its imports go away, and PannaJobTest's valueAfter call becomes valueBeside. The summary figures in this test switch over too. Their expected values stay the same, and valueBeside should find the same text as long as each label's parent holds just one other TextView. That still needs a look. Once the adapter cast is gone, the StateWiseReportAdapter import goes, and so does the ViewPager2 import.

What the test should pin down is the rendered row: the state name plus three figures, each next to its own label, and no blank visible line. It should also pin down that the report tab opens by tapping the tab with that label.